The helper class that builds and posts notifications (channels, sound, vibration, pictures, tap intent) is named ContextHelper. That name hides its purpose and misleads readers and callers. It should be renamed to reflect notifications, with every caller updated and behaviour unchanged.

In NotificationBuilder, after currentNotification is set, I get the NotificationManager and create a ContextHelper. I then call configure(buildNotificationConfig(pendingIntent)) and build() on it. The class's own doc says what it really does: it builds notifications, and on Android O and later it gives each sound, with or without vibration, its own channel. The name ContextHelper says none of this. It reads like a general Context utility, which is why I want to rename it rather than add a wrapper or leave a comment. A pure rename keeps the constructor signature, the configure chain and the static prepare unchanged, so there is no behaviour to re-check beyond compiling.

The class moves to NotificationHelper in the same package, and its constructor and configure's return type follow. Here, only the import, the local variable's type and the constructor call change. OrderDetailActivity's receiver calls the static prepare(context), so its import and that call need updating too. Other references, including any in resources or reflection, probably need a search. No new test is needed. Existing notification tests should still pass, and the build itself confirms nothing still points at the old name.